The CAD ad facade has tests for slot loading and destroy behaviour, but nothing covers the two paths users actually call: showing a cover (interstitial) ad and the mixed reward-or-cover entry point. We need tests that pin down how these behave. A missing or null listener must do nothing. When nothing is loaded, the caller must hear NO_AD. Once loaded, the full-screen interstitial plays before the half-screen one. The mixed call must prefer a rewarded ad, show the right toast, and fall back to a cover without granting a reward. This keeps later ad-flow refactors from silently changing what users see or earn.

The existing test class already has a reflective helper, slotField, for reaching CAD's private static slots. It also has runMainLooper to let posted loads finish and a heard list, emptied through drainHeard, that collects Status callbacks. What it lacks is coverage of CAD.showCover and CAD.showMixAd. The ordering between the mediationInterstitialFull and mediationInterstitialHalf slots is the part most likely to regress, so I want assertions on each slot's canShow after each show. I'm adding a small helper, slot(name), that reads the static field and casts it to BaseAd. That keeps the assertions short.

For showCover I check four steps. First, a null listener leaves the main looper idle. Second, an unloaded state reports exactly NO_AD and starts a load, so after running the looper hasCoverAd becomes true. I drain whatever loading callbacks arrive there rather than asserting on them. Third, the first real show reports COMPLETE then CLOSE and consumes the full slot while the half slot is still ready. Fourth, a second show consumes the half slot. The statuses come from the test fakes, probably, so I assert on the list order rather than on timing.

For showMixAd I count rewards in a one-element array captured by the lambda. With nothing loaded it must return false and toast "广告加载中,请等一会". After loading, the first call should play the reward ad, toast "观看完整广告可获得奖励", and bump the counter to 1. The next call should fall back to a cover: it returns true, leaves the counter at 1, and uses up the full interstitial. I read the toast text through ShadowToast, which needs a new import. No production code changes.